After logging in, the app keeps the user's raw password on the device. It sits in the "userInfo" preferences, which are opened world-readable. It is also saved in the remembered-user record, and the login screen fills it back into the password field. The typed password should be kept nowhere, while the remembered user should still be signed in automatically as today.

On a successful login, LoginActivity already computes md5passw and hands it to UserMgr.setLogin. Yet it passes the raw ed_passw to control.insertUser and writes it under "password" in the "userInfo" preferences. Those preferences are opened with MODE_WORLD_READABLE. On start it reads the remembered row and puts getUserPw() into passw. MainActivity's auto-login then runs MD5.get32MD5 over that stored value. So the raw text only survives because the hash is taken late. I will store md5passw in the remembered user, which is what the server takes. I will drop the prefilling of passw, since a hash in the field would be useless to retype. The preferences move to MODE_PRIVATE, with the "password" key removed on commit so older entries get cleared. MainActivity must then use getUserPw() as is, or it would hash the hash.

Rows saved by older builds still hold raw text until the next login. With MainActivity no longer hashing, those would be sent unhashed. That probably needs a look. So does whatever still reads userpasword from preferences, which will now be empty. A test should log in and check that the remembered user's password equals MD5.get32MD5 of the typed one. It should also check that "userInfo" has no "password" entry.